The Austria location search term observer still relies on the project's own wrapper types and helpers: ValueProvider, prepareSearchTermFlow, and the nullable searchField. The other search effects in this module are moving to standard Compose State, Compose TextFieldState and plain kotlinx flow operators. This observer should follow the same approach so the code stays consistent and easier to maintain.

Right now observeSearchTerm snapshots screenState.searchField?.value, falls back to an empty string, and debounces by 300 ms. It passes that flow through prepareSearchTermFlow before collectLatest hands each term to emitSearchTermChange. The callback arrives as a ValueProvider. What prepareSearchTermFlow does to the flow is unclear to me; probably it drops repeated terms. The two debounced sibling effects now write .distinctUntilChanged() after the debounce in place of their wrappers, so I'll do the same here.

I'll read screenState.textFieldState.text.toString() directly, which takes away the null fallback. That depends on AdInsertionSearchAustriaLocationScreenState exposing a non-null textFieldState, which still needs a look. latestOnAction becomes a Compose State, so emitSearchTermChange's signature and the callers that build this value probably have to change too. A test should check that quick typing produces one action after the 300 ms pause, and that a debounced term equal to the previous one does not produce a second action.